Every job test drives the game through MapDriver with the same boilerplate: start, then newGame, then a hand-picked timeout such as 10000, 20000 or 30000 on each wait. The tests should read as plain game steps, without repeated setup or per-call timeouts.

Right now each test calls MapDriver.start() and then game.newGame(). It reaches static helpers like textBlock, shown, switchOn, player and mapId through MapDriver, checks the game's stack with inGameThread, and gives every waitFor its own number of milliseconds. In TalkingTest the map wait uses 10000. These numbers are chosen by guess, differ from test to test, and hide what is being checked.

I am moving the tests onto GameDriver. Its static newGame() returns a driver already on the map, with the opening message closed and switch 0 on. start() stays available for runs that only need the title, as in SaveContinueTest. waitFor takes just a label and a condition, so the driver owns the timeout. inCall replaces inGameThread. TalkingTest needs no new behavior. It should still pin down three things: the greeting is not shown before talking, it appears after walking UP, LEFT and talking, and closing it returns to the map.